The face-entry start screen opens the gallery through an unreadable picker builder with one-letter calls (h_2.a().g(1).f(4).i(false).j(this)). Nobody can tell what it configures. The gallery should open through a readable picker API, still pick one photo in four columns without a camera tile, and still answer onActivityResult under request code 233 with "SELECTED_PHOTOS".

Today openPhotoPicker in IntoFaceStartActivity calls h_2.a(), then g(1), f(4), i(false) and j(this). The comment above it is the only hint of intent: the result arrives under request code 233 with the key "SELECTED_PHOTOS". Going by the arguments, g is probably the photo count, f the grid column count and i the camera-tile flag, but the names don't say so. The camera activity makes the same calls on a builder under w9.h_2, so the replacement needs to serve both screens.

I'll use PhotoPicker.builder() with setPhotoCount(1), setGridColumnCount(4), setShowCamera(false) and start(this). Its REQUEST_CODE is 233 and KEY_SELECTED_PHOTOS is "SELECTED_PHOTOS", so onActivityResult can stay as it is. setShowCamera records nothing, which matches this caller because it wants no camera tile anyway. A test should confirm that the screen launches PhotoPickerActivity for request 233, that MAX_COUNT is 1 and column is 4, and that a ticked path returns in SELECTED_PHOTOS.